The luck fragments clear their GridView press highlight with a selector built from the bare literal 0. That value only means "fully transparent" if the reader knows how ARGB ints work. The intent should be readable at a glance, and it should read the same way in each fragment that uses this grid layout.

Right now LuckTopicFragment's onCreateView inflates luck_home_layout, finds changeGridview and sets its selector to a ColorDrawable made from the int 0. An ARGB value of 0 has zero alpha, so the selector is invisible and the default press highlight disappears. Behaviour is fine. The problem is that the magic number hides the intent. LuckFiveFragment even needs a comment explaining that 0 is transparent. Color.TRANSPARENT is the framework constant for that same value, so swapping it in changes nothing at runtime. I'm not switching to a selector drawable resource or an XML listSelector, because that would touch layouts and add resources just to name a colour.

Both fragments need the android.graphics.Color import. In LuckFiveFragment the comment no longer has to explain the 0 and can just say a transparent selector hides the default highlight. Other fragments built on the same grid layout probably use the same literal and still need a look. No test is needed beyond confirming that the grid shows no highlight when pressed.